Abuse reports identify what is being reported with bare integers (1 for users, 0 for catches, 4 for battles, and so on) scattered across many screens. Only the note screen names its value. The report types should be named once and shared, so call sites read clearly and cannot drift apart.

In UserViewFragmentOld, the report-abuse menu option calls MaterialDesignUtil.showAbuseDialog with a literal 1 as the type, and the newer UserViewFragment passes the same literal. Catch reports in CatchViewFragment and FeedAdapter pass 0, BattleViewFragment passes 4, the rating dialog in MainActivity builds an Abuse with 5, and NoteViewFragment keeps its own private ABUSE_TYPE_NOTE = 6. Nothing ties these numbers together, and the FeedAdapter comment describes the 0 as a fixed argument.

I'm gathering the types into shared named constants in the Constants util (user, catch, battle, rating, note) and pointing every call site at them. I'm deleting NoteViewFragment's private field instead of leaving a second definition next to the shared one. The values must stay exactly 1, 0, 4, 5 and 6, because they go to reportAbuse on the server. A test should check that each constant keeps that value.